In DeviceUtilities, the theme hashtable is held in a variable named just `h`, both in the theme-loading code and in the parameter of `adaptTheme`. The name says nothing, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The loading code opens the layered resources from "/" plus the css name. It fetches the "Theme" hashtable into a local called `h` and passes it through `adaptTheme` into `UIManager.setThemeProps`. Inside `adaptTheme`, the parameter is also `h`. The method takes its key set, iterates, and reads each value to adjust vector fonts and copy the other entries. A single letter hides the fact that these are theme properties, so I'll rename both the local and the parameter to `themeProps`.

This is a pure rename inside one file. The local and the parameter are separate scopes, but using the same name in both keeps the data flow obvious. `adaptTheme` is private, so no callers outside the class need to change. I only need to catch every use: the `keySet()` call, the `get(key)` lookup, and any later reference in the method body that I should still check. There is no new logic to pin down with a test. The existing theme-loading behaviour should stay the same, and a successful compile confirms nothing was missed.